The sync providers disagree on what a to-be-synced list is. Some hand out untyped Any? values, some mutable lists, and the patrol label one a list that may be null. I want one typed contract per entity kind, so callers always get a non-null list of the right entity without casting or null checks.

Right now PatrolLabelSyncProvider.queryToBeSyncList takes a callback of List<PatrolLabelEntity>?, and its comment says the result may be null. watch returns Flowable<List<PatrolLabelEntity>?>. The shared ISyncProvider<T> now declares the callback as (List<T>) -> Unit. A Kotlin override must match parameter types exactly, so the nullable callback no longer overrides and has to become non-null.

watch would still compile under the interface's looser Flowable<out List<T>?>? return type. I am tightening it to Flowable<List<PatrolLabelEntity>> anyway, to match the other providers and to state what the stream really emits, since RxJava streams cannot emit null. I need to check that queryToBeSyncPatrolLabelList is declared non-null on the DAO side; it probably returns an empty list when nothing is pending. The sibling providers (patrol log, label type, land, crop, work log and others) get the same treatment, and the comment here drops the "may be null" remark.

A test should pin down three things: with no pending rows the callback gets an empty list, not null; the callback fires exactly once before the method returns; and watch emits the current pending list.